On the order settlement screen, rows that the list redraws with a recycled view do not reliably keep what they show. After a redraw, the invoice row should still show the invoice title and the red-packet row should still show "红包". This matters because users scroll the list and must keep seeing the correct invoice and discount details before they pay.

The settlement list's adapter builds each row in getView. When the ListView redraws, it passes a previously inflated row back as convertView for the same kind of item. Rows that are only drawn fresh hide this, so I suspect the adapter's reuse path mishandles the invoice and red-packet rows. Possible causes are a stale or missing holder on the reused view, or view types that are not kept distinct. The fix belongs in the adapter's getView and view-type handling, which I still need to open. I should keep the existing activity API, mPullListView and getAdapter, and not change it.

The test logs in, signs the agreement and opens a settlement for items 300001 and 400001 with amount 40. For every position it builds a row, then asks for it again with that row as convertView. It collects the text through Screens.texts and asserts that both "杭州康宁大药房有限公司" and "红包" appear. The failure message prints all the collected text.